PostPaggingViewModel, like the other paging view models, has an @Inject constructor that takes ApiServiceForPagging, but Hilt cannot supply it to screens through the normal viewModels() route. Screens need to obtain it with its API service injected automatically, without hand-written factories.

Today PostPaggingViewModel is a plain ViewModel with an @Inject constructor taking ApiServiceForPagging, and it exposes a paged stream of blog posts. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. So a Fragment or Activity asking for it through the default provider probably fails at runtime, because it has no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That makes Hilt generate the binding in its ViewModel component. I prefer this to a custom ViewModelProvider.Factory, because the constructor already declares its dependency, and a factory would repeat that wiring for every paging view model.

The same annotation goes on MyAppsPaggingViewModel, MyOrderPaggingViewModel, BlogPaggingViewModel and ProductPaggingViewModel so they stay consistent. It still needs checking that the consuming screens are @AndroidEntryPoint, that the Application is @HiltAndroidApp, and that some module provides ApiServiceForPagging. A test should confirm that a Hilt-injected screen gets a PostPaggingViewModel whose flow emits pages.